The news banner content and several sibling composable lambdas implement project-local function interfaces (Y3.f_2, Y3.g, Y3.c_2, Y3.a_2) with single-letter method names. Compose and navigation library calls expect the standard Kotlin function types with an invoke method, so these classes cannot be passed straight to them. The banner, and the other content lambdas that change with it, should be plain Kotlin function objects so they work directly with those library entry points.

NewsBannerContent currently implements Y3.f_2 and does its work in f(obj, obj2, obj3). It reads the animated-visibility scope and the composer, remembers three WebViewLoadLambda callbacks (variants 16, 17 and 18) through the composer slots, casts them to Y3.c_2, and passes them to u_2.b as the loading, success and error handlers. Since anything calling into this class as a function type looks for invoke on Function3, the class should implement kotlin.jvm.functions.Function3 and rename f to invoke, keeping the same three Object parameters and the same body. The callback casts should move to Function1. A cast to Function1 only works if WebViewLoadLambda itself implements Function1, so I need to check that class; it probably needs the same conversion.

I prefer switching to the standard interfaces over adding adapter wrappers around the local ones. Wrappers would add an allocation per recomposition and leave two parallel function hierarchies. The same change runs across NewsCarouselItem (Function4), CurrencyListItem, NewsListSection, CategoryListItem, PullRefreshContent and SynovelListContent, which also uses Function0 for its click handler. Every caller that still calls .f or .e, or casts to Y3 types, has to be updated in the same sweep, or the build breaks. The new B_2 helper already takes Function1 for the NavHost builder. A test should compose the banner and confirm that the image loads and that the loading, success and error callbacks update loadedState.